When a user refuses a permission and also tells Android never to ask again, the app stays silent after the refusal. No dialog appears, so the user cannot tell why the app will not go on or how to fix it. Every real refusal should show the permission dialog, even when Android offers no rationale.

In onRequestPermissionsResult, the refusal path computes each flag as the negation of shouldShowRequestPermissionRationale. It opens the REQUEST_APP_PERMISSION_BY_SELF dialog only when at least one permission still has a rationale to show. After a "never ask again" refusal, the system returns false for every permission, so the condition fails and nothing happens. Only the system settings can then grant the permission, and the app never tells the user. I'll keep the existing dialog rather than add a separate branch for this case. The simplest fix is to widen the condition with grantResults.length > 0, so any refusal that actually carries results shows it. An empty grantResults, which probably means the request was interrupted, still shows nothing.

The test that currently asserts a rationale-less refusal leaves the first dialog the latest one has to flip. It should use assertNotSame to check that a second dialog now appears. The existing check that a case with a rationale still shows the dialog should keep passing.